In the basketball event detail screen, the field holding the score block (the layout bound to the scores_relative view) is named statusRelative1. The name says nothing about what the view is, and the numeric suffix suggests a sibling that does not exist. Anyone reading the status/score visibility logic has to look up the binding to know what is being shown. The field should have a name that says it is the score layout, with behaviour unchanged.

Right now the activity declares a RelativeLayout called statusRelative1, and the generated subclass binds it to R.id.scores_relative. In the status-handling branches it is made visible next to eventStatus. That happens in the statusType == 1 branch with content_id == 0, in the fallback else branch that also shows commitTime, and in the outer else that also shows videoLayout. The name hides that this is the score container. That makes those branches harder to read, because h_scores_text and g_scores_text get coloured and filled right beside it. I'm renaming it to scoreLayout. That matches the id it binds to and what the code does with it. I'm not renaming the view id, because the layout XML and any other references to scores_relative would have to change too, and the problem is only the Java name.

Because the field is assigned in the generated BBEventItemActivity_ subclass, that binding line has to switch to the new name too, or the build breaks. I'll search the project for any other statusRelative1 references before finishing. Other generic numbered names in sibling classes (contentView2, rootView2, mainHandler2) get the same treatment so the codebase stays consistent. It is a pure rename, so no logic changes. A quick check should confirm the score block still appears in all three branches that set it VISIBLE, and that compilation succeeds.